Before unpacking its resources, the update screen checks whether the phone has enough room. Today that check looks at free RAM rather than free storage. A phone with plenty of disk space but little free memory is wrongly told "手机存储空间不够", and a phone with a nearly full data partition can pass the check. The check should measure free space on the data partition where the resources are extracted, so the message is accurate.

Right now updateActivity's background run() takes the size of getPackageResourcePath() in MB, adds one, and passes that to getAvailMemory. That method asks ActivityManager for MemoryInfo and converts availMem to MB. It succeeds only if the result is strictly greater than the required size, so free space has to beat the package size by at least 2. The failure message is about phone storage, and the resources are written to disk, so measuring RAM is the wrong quantity. That is the bug.

I'll keep the method's signature, its MB rounding and the strict comparison so the caller is untouched. Inside it I'll build a StatFs on Environment.getDataDirectory() and multiply available blocks by block size. I cast the block count to long first so the product of two ints can't overflow on larger partitions. Probably the extraction target lives under the data directory. I'll use getAvailableBlocks rather than free blocks because free blocks can include blocks reserved for root. The ActivityManager and Context imports then go unused. The comment in run() should say storage instead of memory. The old Chinese comment describing the method's purpose needs rewording too.

The tests currently fake memory through the ActivityManager shadow, so that helper has to move to ShadowStatFs, registering blocks for the data directory. The callers need renaming to match. The test with a small free amount should still show the storage-shortage text, and the 4 GB setups should still let startup and update go through to LoginActivity.